On the course chapter exercise list screen, two things go wrong around network trouble. When the device is offline, the loading indicator appears and never goes away, with only a toast telling the user to check their network. When a request times out, users see the generic "request error" message instead of the timeout message. The loading indicator should close when offline, and real request timeouts should produce the timeout toast, as they should in the other presenters that share this error handling.

Right now the presenter calls mView.showLoading() before checking NetworkUtils.isConnected(). If there is no connection it shows a toast and returns. No request is sent, so no view callback ever closes the spinner, and it stays up. The fix is to call mView.hideLoading() in that early-return branch before the toast. Moving showLoading below the network check would also work. I'd rather keep the current order and just close the spinner, so the loading call stays where it is for the online path.

The error handlers try ConnectException or NetworkErrorException first, then java.util.concurrent.TimeoutException, then fall through to the generic toast. The HTTP stack probably reports a read or connect timeout as java.net.SocketTimeoutException. That type is not a concurrent TimeoutException, so the timeout branch probably never fires and timeouts get the generic text. I'll change the import and both instanceof checks to SocketTimeoutException and keep the order of the checks as it is. SocketTimeoutException is not a ConnectException, so the first branch won't swallow it. I'll also update the comment that names the type. Any RxJava timeout operator that emits the concurrent TimeoutException would now fall to the generic text, so it's worth checking whether any stream here uses one.

The same pattern is copied across CourseMockExamPresenter, UserPresenter, MainPresenter and probably others, so they need the same swap. Tests should pin down that the offline path calls hideLoading and sends no request. They should also check that a SocketTimeoutException gives the timeout toast, a ConnectException still gives the failure toast, and any other exception gives the generic one.